The preference repository hands out text sizes and the observable night-mode, dark-theme and text-size values through Java-style getter functions, so Kotlin callers write calls like `getNightModeLive()` where they would expect to read a property. The repository should expose these as Kotlin properties (for example `nightModeLive`, `textArabicSize`, `textTranslationSizeLive`). The values they return and the defaults used before anything is stored must stay exactly as they are.

Today `getTextArabicSize()` and `getTextTranslationSize()` read `sharedPreferences` on every call, falling back to 18 and 14. `getNightModeLive()`, `isDarkThemeLive()`, `getTextArabicSizeLive()` and `getTextTranslationSizeLive()` return the private backing LiveData fields. The preference-change listener calls the two size getters to push new values into `_textArabicSizeLive` and `_textTranslationSizeLive`. None of this is wrong in behaviour. It just reads as Java from Kotlin code. New code such as the about screen, which observes night mode once to set `delegate.localNightMode`, is written against property access.

I turn each function into a `val` with a custom `get()`, not an initialized `val`. This matters most for the sizes. An initializer would read SharedPreferences once at construction, and every later write would leave the value stale, including the value the listener publishes. For the LiveData accessors, a plain `val x: LiveData<Int> = _x` would also work. Keeping the getter form keeps them consistent and behaves the same. The names `isDarkThemeLive` and `getNightMode()` keep their shape. On the JVM the properties still compile to `getTextArabicSize()`, `isDarkThemeLive()` and so on, so any Java caller keeps working. Kotlin call sites that use the old function calls have to switch to property syntax. I still need to find them across the project.

A test should pin down three things. The sizes default to 18 and 14 when nothing is stored. A written size is read back through the property. Changing a size preference updates the matching LiveData through the listener.